When the home screen opens a URL in the browser, it currently makes the main activity's bottom bar visible. It should instead reveal the button that takes the user back out of the browser, so they have a visible way to close it. The WhatsApp path should keep leaving that control untouched.

Today `UrlObserver`, for an ordinary URL, builds a bundle, shows "BrowserFragment", and then reaches through `fragment.databinding.fbBtn.context` as `MainActivity` to set `mainDatabinding.bottomBar` to VISIBLE. What the user needs once the browser is up is the control for leaving it, `btnBackBrowser`, and not the bottom bar. So I switch that one visibility call to `btnBackBrowser`. I keep the same cast-through-context route, because the browser branch already relies on it. The "whatsapp" sentinel branch still passes the sentinel as KEY_URL and changes no visibility, so I only update its comment to name the close-browser button.

`btnBackBrowser` needs to exist on the main binding. The browser fragment's back handling should probably hide it again, and that still needs a look. A test should check that `goToBrowser` with a normal URL leaves `btnBackBrowser` visible. It should also check that `goToBrowser("whatsapp")` leaves the button's visibility unchanged.